Font configuration across the game uses bare integers for size and alignment. Calls such as setAlignX(1), setAlignY(0) and setSize(2) say nothing about what they mean, so a reader has to open Font to find out which value means right, top or chat size, and mistakes are easy. The chat box and the other callers should state their font settings readably, with no change to behaviour.

In ChatBox the constructor calls setAlignY(0) and setSize(2), and a comment has to explain that 0 means bottom. render switches between setAlignX(0) and setAlignX(2), and the message-adding path calls setSize(2) on a fresh Font. Inside Font, the switches show the mapping. For size, 0 is the menu font, 1 is the title font and 2 is the chat font. For X alignment, 1 subtracts the width (right) and 2 subtracts half the width (center). For Y alignment, 1 subtracts the height (top). These are the only meanings, and they are spread across switch statements.

I'll give Font named int constants and use them everywhere a literal appears now. That covers ChatBox, ErrorScreen, the login, register, main menu and loading screens, Archipelo, and Font's own defaults, reset() and setSizeActual. An enum would be stricter, but every caller and every switch already uses int, and constants used in a switch have to be compile-time values. Plain static final ints keep behaviour identical, including the default branches. Tests should confirm that each constant keeps its old numeric value, so that render output, such as the left-aligned chat lines followed by the centered setting, stays unchanged.